The time-formatting helpers have names that say nothing about what they do. MediaUtils.updateTime2 does not update anything, since it only turns milliseconds into "mm:ss", or "hh:mm:ss" from an hour on. ThisUtils.formatTimeUnit1 builds a prefixed range length such as "裁剪时长：00:05". Every activity that shows clip times calls these names, so readers have to open the helpers to learn what they return. The helpers should get descriptive names, and their behaviour should stay exactly as it is.

In this activity, both range seek bars format their thumb positions with MediaUtils.updateTime2. They turn the thumbs into whole seconds by integer division by 1000, and they build the cut-length label with ThisUtils.formatTimeUnit1. The formatting itself is fine. The problem is only in the names. "updateTime2" sounds like it changes state and hints that a first version exists somewhere. "formatTimeUnit1" hides the fact that it computes end minus start, clamped at zero, behind a prefix. I will rename them formatTime and formatDuration, because that is what they return.

I am choosing a plain rename over adding new names and keeping the old ones as deprecated forwarders. The callers are all inside the app, so keeping aliases would only leave two names for one thing. This means every call site has to move together. That covers the MediaUtils long and int overloads and the ThisUtils wrappers. It also covers the callers in ToGifActivity, EditActivity, VariableSpeedActivity and Main2Fragment, as well as the two seek bars here. The bodies stay the same, including the argument order of end before start. I should still search the project for any leftover reference to the old names, for example from Java code or from reflection.

A test should pin down that the behaviour is unchanged across the rename. formatTime should give "00:59" for 59999 ms, and the hour form should start at 3600000 ms. The int overload should match the long one. formatDuration should clamp to "00:00" when end is before start, and it should keep the prefix exactly.